Several Robolectric test classes each carry their own copy of the steps that drive the search screen. These steps are getting from first launch past the splash and disclosure, building a geocoder address, typing a place into the search box, opening the radius dialog and entering a radius, and fetching the map. The copies have already drifted apart; one hard-codes the search text "Louvre". Any change to the flow means editing every copy. The tests should share one definition of these steps, owned by the test host, so each test reads as the user journey it checks and stays in step with the others.

Today the search-screen test class has private helpers. `open` launches the app, waits 4, takes the disclosure screen, clicks `tvNo`, and casts the next activity to `SearchLocationActivity`. `map` pulls the `SupportMapFragment` out of `R.id.map` and captures the map through `getMapAsync`. `place` builds an `Address` with one address line and coordinates. `search` feeds addresses to the autocomplete fragment's geocoder shadow, types "Louvre" and fires `IME_ACTION_SEARCH`. `radiusDialog` clicks `btnSaveAddress` and grabs the latest dialog, and `save` sets `edtRadius` and clicks `btnSave`. The zone-list test has its own `saveZone` that runs the same search-and-save sequence inline, with its own `Address` built on `Locale.US`. It also repeats the launch-and-disclosure steps. The `Zone` helper used by the receiver tests does the same again.

The cause is that the host class offers only low-level steps such as launch, wait, next and idle. Anything above that level has to be written in each test class. That is why three slightly different versions exist and why the search text is fixed in one of them.

I'm moving these steps into `AppHost` as public statics: `searchScreen`, `place`, `search` taking a name plus the addresses the geocoder should return, `radiusDialog`, `enterRadius`, and the map lookup. The zone-list and `Zone` code can then use a combined `saveZone`. Each helper that needs the screen takes a plain `Activity`, casting to `FragmentActivity` inside where it reaches fragments, and `searchScreen` returns `Activity`. That keeps `AppHost` free of a dependency on the activity class and fits callers that only hold an `Activity`. The cost is a `(SearchLocationActivity)` cast at each call site in this test. I accept that, because the test's local helper `allow` still takes the concrete type. I'm also renaming `save` to `enterRadius`, so it isn't confused with saving a zone. Another option was a shared abstract test base class. Static helpers on the host are simpler, and the zone-list test and `Zone` already lean on `AppHost`.

There are edge cases in how `search` behaves. With no addresses passed, `search(screen, "Louvre")` sets an empty geocoder answer. The second search test depends on that to trigger the "An error occurred" log while the previous marker stays put, and the varargs must keep this working. The map helper still has to idle after `getMapAsync` so the callback has fired before it returns. Moving `place` changes nothing for this file, since it already used `Locale.getDefault()`. The zone-list helper set a feature name and used `Locale.US`, and it needs a look to check that dropping the feature name doesn't alter what the list shows.

Once the helpers move, this file loses its imports for `Address`, `EditorInfo`, `EditText`, `SupportMapFragment`, `AutocompleteSupportFragment` and `Locale`. `AppHost` gains them along with `Dialog`, `ShadowDialog`, `FragmentActivity` and the map type. `allow`, `fix`, `assertShows` and `assertZone` stay local, because they assert or set up state only this class cares about. The other test classes drop their inline copies and call the shared ones.

No new behaviour is under test. The existing tests must pass unchanged in meaning and keep pinning the same things. The permission request has code 2 and the denied one is listed. The searched place gets a marker, a 200 m circle and zoom 15. A failed search leaves the marker. The radius dialog rejects an empty value and 99, and saves at 100 and 250 with the right mode. The zone list shows both saved zones.